In ResetBalanceScene, the text label on the "no" button is held in a variable called `musicOnText`. That name looks copied from a music toggle and has nothing to do with resetting the balance, so it misleads anyone reading the dialog code. It should be renamed to say what it really is, a button label, and behaviour should stay the same.

In this part of ResetBalanceScene I create a `b_2` text object from the shared font, the `label` string and the scene manager's texture manager. I scale it to 0.6, centre it horizontally on `noButtonBase` using the difference of their `n()` widths, attach it to `noButtonBase` and add it to `entities`. All of that is correct. The only problem is the local name `musicOnText`, which probably came over from a sound-settings scene and suggests a music toggle that does not exist here.

I'm renaming it to `buttonLabel`, which fits the `label` parameter it displays, and keeping every call and argument as it is. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. The only thing to check is that every use inside the method is updated so it still compiles. The button should look and behave exactly as before: same scale, same centring, same parent and same entity list. No new test is needed beyond confirming the dialog still renders its label.